The see-all screen is broken. When it opens, a page of content is requested but nothing ever appears: no items, no progress spinner, and no error message. Scrolling for more content would ask again from the last item shown, so that item repeats. A series list would be fetched again on every scroll. Coming back to the screen keeps the old paging position. I want the list to load and show its items, with progress and failures visible. Each new page should start right after the last item. Series should load once, paging should restart whenever the view is rebuilt, and tapping an item should open its detail for the list's content type.

Right now SeeAllFragment extends PagedListFragment. It reads categoryId, sectionType, flag, isHighlights, secondaryType and viewType from its navigation args. loadContent picks one of three calls: getSeriesList for a "series" flag, getHighlights when isHighlights is set, or getSeeAllContents otherwise. Each call is observed with an empty lambda, so no Resource ever reaches a handler. No Loading, Success or Failure state is acted on. The items stay empty, the spinner never moves and errors are dropped. That is the main reason the screen shows nothing.

Paging has two more faults. The view-creation path clears items but leaves offset and currentPage as they were. Both are fragment fields and survive view destruction, so a re-created view resumes from a stale offset into an empty list. PagingScrollListener also sets offset to currentPage, which its own comment calls the last visible position, e.g. 19 when 20 items are shown. So each next page re-requests the last item already shown. I change the listener to use currentPage + 1, and I reset offset and currentPage to 0 next to items.clear(). The series endpoint returns the whole list in one answer. Calling it on every scroll-triggered load would append the same series again, so I only request it when offset is 0.

For the results I use SeeAllResourceObserver rather than writing handling inline. It already hides and shows progress, shows failures against the root view, and keeps paging on only while a page comes back non-empty. That observer and its siblings now reach the fragment through fragment.binding, and it and SeeAllResourceErrorObserver show errors with a Snackbar. So the fragment has to expose binding through its new base. HiltBaseFragment is built with the layout and 15, a value whose meaning is unclear to me. The binding hook becomes bindView. adapter also becomes public, since the observers probably append through it, though I still need to check that.

The navigation args change shape. They become catId, title, type and contentViewType, and there is no highlights flag or secondary type any more, so the highlights branch goes away entirely. flag becomes a public Lazy over args.type and is read as flag.value. That lets the detail-opening callback read the content type without going through the fragment's args. The tap handler stops building navViteoDetail calls with NavBack origins. It hands the tapped video to a ViewCallback constructed as ViewCallback(this, 9), which opens the detail typed by this list's content type ("video" or "series"). The 9 is unclear too, so I will confirm what that callback does with it. The title now goes through HtmlUtils.fromHtml instead of the fromHtml extension. The span count comes from the grid_columns integer resource rather than the unclear lazy(p1_2.g) initializer. items becomes ArrayList<Any?>.

Other places move with the fragment. SeeAllViewModel needs getSeriesList(int) and getSeeAllContents(flag, catId, offset), which build the flag, cat_id and offset params. Any nav graph or caller that passes the old argument names needs updating. SeeAllCategoryObserver and SeeAllResourceErrorObserver have to use fragment.binding the same way. I pass the scroll listener a third argument of 1 and still need to check what it controls there.

Tests should pin down several things. A fresh view loads with offset 0. A scroll to the end asks for offset currentPage + 1, not currentPage. A series list is requested once however far the user scrolls. Rebuilding the view resets offset and currentPage along with items. A Success page fills the adapter, a Failure hides progress and shows the message, and an empty page stops paging. A tap opens the detail with the list's content type.